The signal-strength screen has two problems. When the chosen hotspot is missing from the scan results, the strength line reads "0 dbm" and labels it with whatever word the platform gives for 0 dBm, which on a device is the strongest one. An absent hotspot should be described as the weakest instead. Leaving the screen also does not clean up: the scan-results listener stays registered and the periodic rescans keep running after the activity is gone, which wastes battery and leaks the activity. Both behaviours need fixing, and each needs a test.

In the level handler of DetectionSignalActivity, the code walks the scan results for connSsid and keeps the matched dBm in level. It also keeps imageLevel, which picks the icon. The descriptive word is then taken from sign_desp using WifiManager.calculateSignalLevel(level, 6). When nothing matches, level stays at 0 dBm. The platform maps 0 dBm to its top bucket, so a hotspot that is not there at all is called strong. imageLevel already comes from the same six levels and stays 0 when no result matches, and the icon branch already treats imageLevel == 0 as the empty case. So I will use imageLevel for the word as well. The text and the icon then agree by construction, and I avoid a second call that can disagree. I keep the mapping of index 5 to 4, because sign_desp has only five entries. I will rewrite the comment to say where the index now comes from.

The cleanup problem comes from two gaps. After registerReceiver(wifiReceiver, filter), the code sets needUnregister to false, even though the comment right above says it is set once the receiver is registered. The field is meant to record that registration has happened, so the handler's ticks do not register it again. It should be true at that point, and I will reword the field's javadoc to match. The other gap is that the activity has no onDestroy at all. The MSG_LEVEL_DELAYED loop re-posts itself and, probably, keeps starting scans. Nothing ever removes those messages or unregisters the receiver.

I will add an onDestroy that removes pending MSG_LEVEL_DELAYED messages and unregisters wifiReceiver only when needUnregister is true. The guard matters: unregistering a receiver that was never registered throws. I prefer onDestroy over onPause or onStop because the registration happens in a setup path that, as far as I can tell, runs once. Tearing down in onPause would need matching re-registration in onResume, and I don't want to restructure that. One edge case still needs a look: I should check whether any path in the handler can leave needUnregister false while the receiver is actually registered, since that would now leak silently.

On the test side, signal() in ScreensTest currently throws away the ActivityController after setup(). To drive the lifecycle, I will keep it in a field so a test can call pause().stop().destroy() on it.

The first new test opens the screen with the CMCC result, then swaps the scan results for an unrelated SSID. It also sets the shadow signal level to its maximum, which mimics what a device reports for 0 dBm. It then idles the main looper for a second so a tick runs. The strength line must read "0 dbm (很弱)". Under the old code the top-level setting would produce a different word, so the test really pins the change.

The second test counts receivers for SCAN_RESULTS_AVAILABLE_ACTION before opening the screen. It then presses the dialog's cancel button and destroys the activity, and checks that the count is back to what it was. After that it registers its own receiver for scan results and idles three seconds, expecting no broadcasts. That only proves anything if the shadow WifiManager sends a scan broadcast when a scan starts, which I believe it does, so I need to confirm it. The class comment should also list the screens these tests now cover.